Event types sent over EventBus are compared and posted as bare numbers such as 1001 in EditFavouriteActivity and other screens. That is hard to read and error-prone. Posters and subscribers should refer to each event type by a shared, descriptive name so they stay in agreement.

Right now EditFavouriteActivity reloads its category view when it receives an EventData whose type is 1001. It also posts a new EventData(1001) after saving favourites through SqliteManager's updateAllFavorite, and then finishes. A comment has to explain that the two numbers mean the same thing. EditFavoriteFragment posts the same 1001 code. If any one of these literals drifts, the event silently stops being delivered to the right handler, and nothing catches it at compile time.

I want named constants on EventData, so this screen uses EventData.EVENT_CATEGORY_CHANGE at both the check and the post. The same pass covers the alarm, dual-screen, foreground and background, dynamic-link and other codes in the rest of the app. The constants must keep their current numeric values, because the codes used elsewhere have to keep matching. Behaviour should not change. A test would post the category-change event and confirm the view reloads.